On the "refill from own card" screen, the loading spinner stays up forever when the bank accounts request fails or comes back without usable accounts. Also, if the user submits a refill while no account is selected, the app crashes. Instead, the loader should go away on failure, and the user should get a readable error message rather than a crash.

Right now `loadBankAccounts` shows the loader in `doOnSubscribe`, but nothing hides it when the request errors. `showApiErrorMessage` handles the error, and probably does not touch the loader. The same happens in the branch of the accounts handler that calls `viewState.onLoadCardsInfoFailed` with "Не удалось загрузить информацию по счетам": the loader was shown and is never hidden. I add a `doOnError { hideLoader() }` to the chain, and call `hideLoader()` just before the failure callback. I use `doOnError` rather than putting the call inside `showApiErrorMessage`, because that handler is probably shared with other requests, and those manage the loader differently. I still need to check that `hideLoader` is safe to call when the loader is already hidden.

The crash comes from `selectedAccount!!.id` in both refill branches. If accounts failed to load, `selectedAccount` is null, and tapping refill after a valid amount throws. I read the id once, after `validateAmount()` passes. If it is null, I show the same error text through `viewState.showError` and return. Both the plain path and the `loadAgreement` path then use that local value. Tests should check three things: the loader is hidden when `refillService.bankAccounts` errors, it is hidden on the failed-accounts branch, and submitting with no selected account shows the error and never calls `executeRefill`.